Lock flag bits are written as bare numbers (1, 2, 4, 8, 16) in the rules, menu, command, listener and manager code. Readers have to guess what each number means, and one mistyped value would quietly check the wrong permission. Every flag check should say by name which option it means.

Right now LockRules compares against raw bits. canChangeFlag keeps bit 8 for the owner, and the hopper-move check reads flag 2 on the source and flag 1 on the destination. The comments there do not say what those numbers stand for. The same literals show up in LockMenu's toggles, in LockCommand's flag listing and name-to-bit switch, in LockListener's explosion and redstone handling, and in LockManager's ":auto" marker, which uses 16. I am replacing each one with a named constant on Lock (HOPPER_IN, HOPPER_OUT, REDSTONE, EXPLOSIONS, AUTO) and not making a separate enum. Lock.flag and withFlag take int bits, so an enum would mean changing signatures and the stored format for no gain.

The values must stay exactly 1, 2, 4, 8 and 16 so that existing stored locks decode the same way. Every call site changes at once. It is worth checking for any literal I miss. A test should pin each constant's value. It should also confirm that the owner-only rule still applies to EXPLOSIONS and nothing else, and that the same-owner shortcut still runs before the hopper flags are read.